The "about the app" screen sends a support mail whose body includes the customer's email. It reads that email through a user-email accessor that the rest of the app no longer uses. Device registration, for example, now takes the email from the consolidated app preferences. The support mail should show the same stored customer email everywhere, so support can match a message to an account. The screen's feedback form state should also start out empty in the ordinary way, and the mail should otherwise look exactly as it does now.

Today the activity keeps its form state in a field built as AboutAppItem(null, null, 3, null). The meaning of the trailing integer and the extra null is unclear, and it reads more like a defaults mask than real arguments. When the user sends feedback, the click handler builds an intent. Its body opens with a localized "please don't delete this" line, then a run of localized labels, each followed by a value: app name, customer email from AppPreferences.INSTANCE.getUserEmail(), the literal version "2.49.0", SDK_INT, brand and model, then the comment read through the access$getAboutItem$p accessor.

The need comes from preference access being consolidated. DeviceRegistrar now reads name, email and push token from AppPreferences, using getCustomerName, getEmail and getFcmToken. If this screen keeps calling getUserEmail, there are two names for one value, and they may drift onto different keys. I could leave getUserEmail as an alias that delegates, but that keeps the duplication alive. I'd rather point this screen at getEmail directly. The AboutAppItem construction is the same kind of cleanup: a plain no-argument constructor says "start empty" without the placeholder arguments. I still need to confirm that AboutAppItem offers a no-argument constructor and that it leaves the comment and the other fields at the same initial values the old call produced.

Nothing else in the mail body changes: labels, order, the hardcoded version and the NEW_TASK flag (268435456) all stay. One edge case carries over unchanged. If no email is stored, string concatenation still puts the literal text "null" after the label, as before; that is not something to address here. Other callers of getUserEmail elsewhere in the project probably need the same switch. I should search for them before the old accessor goes away, or the build breaks.

A test should pin down that the mail text contains the email stored in AppPreferences right after the customer-email label. It should also check that the comment typed into the form appears after the "your message" label. Finally, a freshly created screen's aboutItem should start with no comment.